Java callers of Layer2 have to reach every property through generated getters such as getGuid() and getTransform(), and the Kotlin side also goes through accessor calls. Both sides should read the layer's constructor properties as plain public fields, which matters on hot rendering and serialization paths.

Layer2 is an open class whose constructor declares thirteen read-only properties: guid, type, name, startFrame, frameCount, enabled, content, effects, transform, blend, blur, bind and enable3D. Kotlin compiles each one into a private backing field plus a public getter. Java code therefore calls getX() methods, and every access costs a method call unless the JIT inlines it. Annotating each property with @JvmField exposes the backing field directly as a public final field and drops the getter. That is cheaper than hand-writing accessors, and the class stays a plain class rather than being restructured.

The catch is that @JvmField is not allowed on open, override or custom-getter properties. These are final vals in an open class, so that should be fine, and subclasses could never override any of them anyway. Any Java caller using getGuid(), getEnabled(), getEnable3D() and so on has to switch to field access, and reflection or serialization relying on bean getters needs checking too. The companion-style secondary constructor and the equals handling of "" versus null are unaffected. A test should confirm those fields are publicly readable from Java and that equality and compareTo behave as before.